When the payment address lookup fails, the order appears to be requested twice: once from the background lookup and again from the fallback to the standby address. A failed lookup should ask for the order only once, so users don't get duplicate requests or error logs.

In GetUrlAsyncTask, doInBackground calls ServerToClient with its flag set to true. My reading is that this flag probably makes ServerToClient fall back to the standby address and place the order itself when the lookup fails. onPostExecute then falls back again after a failed lookup, so the order request runs twice. I could remove the fallback from onPostExecute instead. I prefer keeping it there as the only fallback path and passing false from doInBackground, because that keeps the network lookup separate from the decision about what to do after it fails. I still need to check ServerToClient's other callers before I change what this call relies on.

The test stops the server so the lookup fails. It waits until both the address error "地址获取错误" and the server error "服务器内部错误" have been logged under XQT_PAY. It then pauses briefly and idles the main looper so any late duplicate has time to appear. Finally it asserts that exactly one "服务器内部错误" entry was logged.